The composable lambda classes in this module still take a project-local composer interface (ComposerApi) and a local ComposerImpl. Every other layer now hands them the standard Compose runtime types. The mismatch forces fragile casts at the boundary. It also keeps a parallel runtime abstraction alive that nothing else should depend on. ComposableLambdaImpl, and the other lambda wrappers that change with it, should accept androidx.compose.runtime.Composer directly and use the runtime's ComposerImpl wherever they touch groups or nodes. They should go on returning Unit and keep their current skipping and dispatch behaviour.

Today ComposableLambdaImpl.invoke switches on classId. In every case, including default, it casts the incoming composer to app.runtime.ComposerApi and the changed value to Number. It then calls compose(ComposerApi, int) and returns Unit.INSTANCE. The compose method's comment says the composer is cast to ComposerImpl wherever groups or nodes are touched, and ComposerImpl is currently imported from app.runtime. The shape of the lambda is fine. The problem is the type it is tied to: callers now pass the androidx runtime Composer, so the local ComposerApi type is the odd one out.

The fix is a type swap rather than a restructuring. I import androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl and drop the app.runtime imports for ComposerApi and ComposerImpl. I change each cast in invoke and the compose parameter to Composer. I leave the parameter name composerApi alone so the body keeps reading the same, and I update the doc comment to say the composer must be a Composer. I considered keeping ComposerApi as an adapter around the runtime Composer. That would add a wrapper allocation on every recomposition and still leave two parallel abstractions in place. The runtime Composer interface already covers what the calls need, so switching directly is simpler.

Some edge cases need checking. Inside compose, the ComposerImpl downcasts now target the runtime class. Any method called on it, such as startReplaceableGroup, getSkipping or skipToGroupEnd (the other lambdas rely on these), must exist with the same signatures on the androidx type. The other imports from app.runtime stay as they are: ComposerCompanion.Empty, ComposerUtils, CompositionLocalScope and Applier. I still need to look at whether their signatures take the old ComposerApi, because each call passing composerApi into them must accept a Composer now. The cast semantics do not change. A wrong composer type still throws ClassCastException, and a non-Number changed still fails the same way.

The same conversion has to happen across the sibling lambdas: ScreenSectionLambda, ModifierDispatcher, DelegatingComposable, ComposableWrapper, ComposableDispatcher and probably more. Their import sources differ today (app.runtime, runtime, l0, composer), but they should all converge on the androidx types. Downstream composables such as LayoutComponents previews and ScreenBuilders.renderButton receive composerApi, so their parameter types must be Composer as well. Otherwise compilation breaks.

For tests, I would invoke ComposableLambdaImpl with a real runtime composer for each classId, including one outside 0–9. Each should return Unit.INSTANCE and run without a ClassCastException. A second test should pass an object that is not a Composer and expect a ClassCastException, which pins the cast contract. For the lambdas that skip, a case with (changed & 0xb) == 2 and a skipping composer should call skipToGroupEnd and leave the body unrun.